When the H5 enterprise-info plugin triggers the legal-person (uscc) login flow more than once before a result broadcast arrives, it registers another receiver each time. The earlier receiver is orphaned, and the "supperAppgetUsccInfo" result can be handled more than once. Repeated requests should reuse a single listener.

In the "getlegalinfo" branch, the plugin sets BaseConfig.FROMWHERE_LEGAL, builds a new GetUsccReceiver, assigns it to mGetUsccReceiver, registers it on mActivity for "supperAppgetUsccInfo", and opens "appLegalLogin". The comment says the receiver unregisters itself on the first matching broadcast or is removed in onRelease. If the H5 page calls this twice before any broadcast comes back, the second call overwrites the field. The first receiver stays registered with nothing pointing to it, so onRelease can't remove it, and one broadcast reaches both receivers. The simplest fix is to register only when mGetUsccReceiver is null. I still call getH5UrlInfo every time so the login page opens again.

This only works if clearing the field is done right. The self-unregister path in GetUsccReceiver and the onRelease path probably need to set mGetUsccReceiver back to null after unregistering. If they don't, a later request would skip registration and get no result. I still need to check that. A test should fire two requests before a broadcast and check that the broadcast is handled once. It should also check that a request after a completed broadcast registers a receiver again.